The StartApp check repeats by hand the same launch-and-idle steps that AppTestBase already has in startApp, because that method is an instance method of an abstract base class. The launch should happen one way everywhere, so both places stay in step when it changes.

Right now startApp in AppTestBase is a protected instance method. It builds MainActivity through Robolectric with setup(), then idles the main looper so whatever the activity's updates posted gets run. StartApp is its own RobolectricTestRunner class and does not extend the base, so it cannot call that method. Instead it copies the buildActivity and shadowOf idle lines and needs its own imports for Looper, Robolectric and shadowOf. It already calls AppTestBase.listed statically, so a static call fits how it uses the base.

The method touches no instance state, so I make it static rather than have StartApp subclass AppTestBase. Subclassing would pull in the per-test server setup and teardown that StartApp probably does not want. Existing subclasses keep calling startApp() without change. In StartApp I replace the copied lines with AppTestBase.startApp() and drop the imports it no longer needs. I also add a doc comment on what startApp runs and reword the class comment about the test server. A run of StartApp should still print the listed categories and the latest toast as it does now.